The update dialog and the screens around it take their callbacks as a set of private one-method interfaces whose names say nothing. Callers of the update screen entry point must pass `Action`/`ActionCallback` objects, which are then re-wrapped on every call. As a result, ordinary Kotlin lambdas cannot be handed straight through, and new wrapper objects appear on each recomposition. The callbacks and composable slot lambdas should use the standard Kotlin function types instead. A lambda written by a caller should then reach the dialog's buttons unchanged, with no adapting layer in between.

Today `UpdateScreen` implements `k5.e_2` and does its work in a two-argument method `d(Object, Object)`. Its callbacks are stored as `k5.a_2` (no argument: `onDismissRequest`, `onUpdate`) and `k5.c_2` (one argument: `onSkip`, `onInstall`). `UpdateDialogContent` and `ParamContent` follow the same pattern, and `ComposableScreens.SettingsContent` is handed its two actions cast to `k5.a_2`.

The public `ComposableScreens.UpdateScreen` entry point accepts `ActionCallback` and `Action`. It first checks whether each one already happens to be a `k5` type. If not, it wraps it with a method reference such as `onDownload::invoke`. Those wrapped values are then passed into the `UpdateScreen` body and into `material.Nodes.emit` as the "onDismiss" property.

The root problem is that the project has its own private vocabulary for "function of N arguments" sitting beside Kotlin's. Every boundary between the two needs an adapter. A method reference produces a fresh object on each call, so the dismiss callback handed to `Nodes.emit`, and the `onSkip` that `UpdateDialogContent` passes to `composer.changed(onConfirm)`, probably compare unequal on every recomposition. That defeats the remembering those code paths rely on.

I could add more adapters or cache them, but that keeps two parallel type families alive. The cleaner route is to adopt `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. Concretely, `UpdateScreen`, `UpdateDialogContent` and `ParamContent` implement `Function2` and override `invoke` instead of `d`. Their callback fields become `Function0`/`Function1`. The entry point takes `Function1`/`Function0` parameters and forwards them as-is, so the `onDismiss` that goes into `Nodes.emit` is the caller's own instance.

The risky spots are the casts on remembered values. `next` is built as `new ProgressAction(1, updateState)` in `UpdateScreen` and as `new DeferredAction(onConfirm, 3, updateInfo)` in `UpdateDialogContent`, then cast to the no-argument type. Once that cast says `Function0`, both classes must actually implement `Function0`, or the cast throws `ClassCastException` the first time that branch runs.

Several other pieces still need a look:
- `ComposeSlot`, `DetailContent` and the other slot classes passed through `E0.d_2.b`.
- Whatever `E0.d_2.b` itself expects.
- `UpdateActions.actionRow`, which receives `onDismissRequest`.
- `ComposeBlocks.ActionButton` in the `ParamContent` case-2 path.
- `SettingsContent`, `SwitchLambda` and anything else that calls `.d(...)` on these objects, since that method name goes away.

The `functions.Action`/`ActionCallback` imports drop out of `ComposableScreens`. Any caller still passing those types to `UpdateScreen` will stop compiling and needs to pass a Kotlin lambda instead.

Behaviour must stay as it is. The `variant` switch is unchanged: 0 draws the body, and anything else wraps a variant-0 copy. Each download state still gets exactly one action area, and a null or unmatched state still draws no buttons or progress. `forceUpdate` still decides between `onUpdate` and the wrapped path.

A test should call `UpdateScreen` with plain Kotlin lambdas for each state: available, downloading and ready to install. It should check three things:
- Tapping the skip/download action calls `onDownload` with the `UpdateInfo`.
- The install action calls `onInstall` with the current state's value.
- Dismissing calls the exact `onDismiss` instance supplied.

It should also drive the downloading and forced-update paths, so that the `ProgressAction` and `DeferredAction` casts actually execute. Finally, it should recompose with unchanged inputs and confirm the remembered actions are reused rather than rebuilt.